A fresh database now comes with built-in catalogue data, such as unit 1 "Atletika" in the A-part units and built-in sports like Atletika and Plivanje. The test fixtures still insert their own copy of unit 1, which clashes with the built-in row. The tests should rely on the built-in unit and test it as real data.

In the program tests' base class, `katalog()` inserts unit 1 "Atletika" into CJELINE_A_DIO. It then inserts topic 7 under it and links that topic to year 5. The other changed tests suggest a fresh database now already holds unit 1, with at least one built-in topic of its own. So this extra insert probably collides on the ID. Where it doesn't collide, it duplicates data the schema already provides.

I will drop the unit insert and keep the topic and year-link inserts, which still point at CJELINA_ID 1. I will also update the doc comment to say the unit is built in. I keep topic id 7 and still need to check that it doesn't clash with any built-in topic id. Other fixtures need the same treatment, for example InformacijeTest, which should move its topic ids off the low range. Tests that build on `katalog()` should keep passing with the topic under the built-in unit. Any tree order or child count they assert may shift, because built-in topics now sit beside it.